The export test in NextTest that checks colour, a sticker and a track all reach the output builds its own plain two-second sine song. It also drives the music tool's library result by hand. MusicTest already has its own, more complete way of making a song and picking it. The two copies can drift apart, and the export test's song is never registered with the extractor. Song creation and picking should be shared so both tests use one helper.

Right now colourStickerAndTrackGoIntoTheOutput makes its song with a single ffmpeg call, a plain sine with duration 2, and then calls seedDuration. It picks the song through shadowOf(activity).nextStartedActivityForResult and receiveResult with an AudioLibraryActivity.KEY_TRACK extra, followed by a bare settle(). MusicTest has private song() and pick() helpers that do more. The song is quiet for its first second and loud for the next, and its decoded PCM is registered with ShadowMediaExtractor so the codec path gets real samples. The pick asserts that the started activity really is AudioLibraryActivity and settles for 1500. The export test is probably not exercising the waveform or decoding path the way MusicTest does, and a shorter settle may leave that work unfinished.

I'll move both helpers into the shared test utilities next to openTools and next, as song(dir) and pickSong(activity, song). They take the directory and activity as parameters, since the helpers there are top-level functions and can't reach tmp. MusicTest then calls them instead of its private copies. In NextTest the Activity, Intent, Uri and AudioLibraryActivity imports become unused and go. The export test should keep passing with the quiet-then-loud song. If the output assertions depended on a constant-volume track, that still needs a check.